The activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextView) or (Button). The casts add noise, and lint reports them as redundant. Each view lookup should read as a plain findViewById assignment, with the type inferred from the field it is assigned to. Behaviour must not change. The cleanup should cover this form's activity as well as the sibling form activities.

In OverTimeActivity2, onCreate assigns name, reason, day, quittype, entry, entry2 and save_btn through findViewById, each with a cast to EditText, TextView or Button. With the generic signature `<T extends View> T findViewById(int)` that newer SDK levels provide, the compiler infers T from the assignment target, so the casts do nothing. I'll drop them and keep each field's declared type, so the listeners and setText calls that follow compile unchanged. The comments and the SharedPreferences lookup of uid stay as they are.

The same pattern shows up in GoOutActivity, NoticeActivity, MacManagerActivity and CancelSpecialActivity, so I'll clean those in the same pass for consistency. I still need to confirm that compileSdk is high enough for the generic findViewById, and that every field's declared type matches the view in its layout. Before, a mismatch failed with a ClassCastException at the cast. Now it would fail at the assignment instead. There is no new logic, so compiling plus a quick launch of each form, checking that the fields and buttons still bind, is enough.